The Kanguki mod's tests check what is registered, not how it plays. The Kangublood bucket test only checks that the bucket reports the right fluid, not that pouring it does anything. The Kangurim armor set has no test at all. I want tests that act as a survival player would. Pouring the bucket onto stone should place the Kangublood source block and hand back an empty bucket. Each armor piece should equip on right-click and repair with Kangurium. A full set should reduce a ten-point hit to six. Otherwise a broken use path or wrong armor values could go unnoticed.

At the moment the fluid test in KangukiModTest reads the bucket's fluid with `bucket.getFluid()` and compares it to the source fluid. That proves the registry wiring. It does not prove that using the bucket on a block places the liquid or that the player gets an empty bucket back. The armor pieces in TestmodModItems (`KANGURIM_ARMOR_HELMET` through `KANGURIM_ARMOR_BOOTS`) are not exercised anywhere in this class. So their slots, repair material and protection values are unchecked.

Other test classes are moving to a small shared helper, `PlayerActs`, in `net.mcreator.testmod`. It spawns a survival player in the booted overworld and drives right-clicks: `use` in the air with a tick count, `useOn` a block face, and `useOnStone` for buckets. I want to reuse it here rather than build another private `UseOnContext` by hand. That keeps the player setup the same across mods. For the bucket I call `useOnStone(bucket, 3200, 0)`. From the first element I expect a `LiquidBlock` whose fluid is the Kangublood source, and from the second an `ItemStack` of `Items.BUCKET`. I keep the existing checks on the flowing fluid's bucket and the translucent render layer.

For the armor I place a player at x 3300 with an empty hand. Each test uses its own x coordinate, probably so that players and placed blocks from different tests don't collide. For each of the four pieces I put it in the main hand and right-click in the air with zero ticks. I expect `CONSUME`, an empty hand afterwards, and the piece sitting in the slot its `ArmorItem` names. I also check that the piece reports Kangurium as a valid repair item.

The edge cases are mostly about refusal. Once the boots are worn, right-clicking with a second pair should return `FAIL`, because the slot is already taken. The boots should also reject an unrelated item, `PRO_ITEM`, as repair material. Checking both sides keeps the repair test from passing on a predicate that accepts everything.

For protection I deal 10 generic damage to the fully armored player. The pieces give 2, 6, 5 and 2 points, so 15 armor with no toughness. The reduction is min(20, max(15/5, 15 − 10/2)), which is 10 out of 25 parts. The hit drops from 10 to 6, and health goes from 20 to 14. I'll put that arithmetic in a comment next to the assertion so a future change to the armor values shows up clearly as a changed number.

This file needs new imports: `assertFalse`, `PlayerActs`, `DamageSource`, `ArmorItem`, `Items` and `RegistryObject`. Other test classes are being changed in the same way: the Aditions fluid and food tests, and the SusItems happy meal. They should all use the helper, so its player setup and `useOnStone` return layout have to match what each caller unpacks. The test then pins down four things: what the bucket places and what it leaves in the hand, equipping per slot and replacement refusal for the boots, Kangurium repair, and the exact damage left after a full set of armor.